The compare screen's slot click handler no longer lines up with the rest of the app. Its option pickers, the carrier chooser and the excluded-model check all go through old helper classes and through show and fragment-manager calls with unclear names like n2 and n0. Neighbouring compare classes are being moved onto the current dialog and utility classes at the same time. This handler needs the same treatment so it builds against them. From the user's side nothing should change: the same choices, the same month lists per carrier, and the same dialogs.

Today the handler opens three kinds of option lists: the month picker in showMonthOptions, the support-type picker with the 기기변경/번호이동/선택약정 labels, and the discount picker with 미적용 and the 전액/부분 variants. Each one is built with OptionsDialog.Builder, fed OptionItems.fromList or OptionItems.fromArray, given a click listener through setItemClickListener, and then displayed with n2(compareScreen.n0(), tag). It is unclear what n2 and n0 mean beyond "show" and "fragment manager", and the sibling classes are dropping them. PlanFetchTask, DiscountClickListener and ActCompareTotal switch to show(getSupportFragmentManager(), tag), and ActCompareSpec and ItemClickHandler move from show2 to show. If this handler keeps the old calls, it will be the one file still tied to the old API.

The dialog class now lives in app.dialog instead of option. Its builder is OptionsDialogBuilder, and it takes an OptionsSource. OptionsSource.of accepts a list, so the month picker can pass its ArrayList directly. The two pickers that start from String arrays need wrapping with java.util.Arrays.asList. I'd rather wrap at the call site than add an array overload for two call sites. The fixed-size list that asList returns is fine here because nothing appends to it. The listener setter on the new dialog is setOnItemClickListener, so the two lambda-based listeners move to that name. The discount picker registers a DiscountClickListener instance through setItemClickListener, and I still need to check that the new OptionsDialog exposes a method by that name. If it doesn't, that call has to become setOnItemClickListener as well, or the file won't compile.

The excluded-model check moves from util.ModelUtils to app.util.StorageUtils.isExcludedModel, the same move PlanFetchTask is making. It appears twice here. One use picks the KT month array, 2130903071 for excluded models and 2130903070 otherwise. The other decides whether the server is asked for month options: it is skipped when the carrier is not a main carrier or the model is excluded. Both branches keep the same condition and only change the class they call. The SKT, LG and fallback array choices stay as they are.

For the carrier chooser behind view id 2131297253, TelecomChoiceFragment is still built through its Options.Builder and still gets a CarrierChangeListener. Only its display call changes to show with getSupportFragmentManager. Tags stay as each class's simple name, so any code that looks a dialog up by tag keeps working. The getSupportFragmentManager call on compareScreen depends on that screen being a FragmentActivity. The ActCompareTotal changes suggest it is, but that is worth confirming.

I'm deliberately not changing click positions, label text or the onMonthSelected and onSupportTypeSelected callbacks. Those map list positions to plan fields, and the order of items handed to OptionsSource has to match the arrays exactly. That holds as long as asList keeps the array order, which it does.

For tests, I would check that each picker lists the same labels in the same order as before. Picking position 0, 1 or 2 in the support-type and discount pickers should still reach the same handlers. For KT, an excluded subtitle should still pick the other month array and skip the server request. Tapping the carrier button should still show TelecomChoiceFragment under its class-name tag.